The bottom-sheet dialog and its sibling dialogs pass view system-UI layout flags to the window's own flag setter, so the wrong window behaviour gets switched on. They should lay out behind the status bar as intended, without side effects on the window.

On Lollipop and newer, CustomDialog clears FLAG_TRANSLUCENT_STATUS. It then calls window.addFlags with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE. Those are system-UI visibility bits meant for a view, not WindowManager.LayoutParams flags. addFlags treats them as window-flag bit values, so they probably turn on unrelated window flags, such as fullscreen or layout-in-screen, instead of requesting a stable full-screen layout. The fix is to set them where they belong, on window.getDecorView() through setSystemUiVisibility. Keeping addFlags with the matching window flag would not give the same stable-layout meaning.

setSystemUiVisibility replaces the decor view's current visibility rather than adding to it. Any earlier bits would be lost, which seems fine here because nothing else sets them first in this block. SimpleDialog and ChooseTimeDialog share the identical mistake and need the same fix. A test should check that the decor view's systemUiVisibility carries both bits. It should also check that the window attributes' flags no longer pick up those stray values.